The timestamps that SampleClock gives to audio chunks do not reliably follow the playback position in milliseconds. Two 100 ms chunks at 16 kHz, reported 100 ms apart in playback, should get times exactly 100 ms apart. Segment timing and keyword alignment depend on this.

SampleClock.mapTimestamp takes a chunk's sample count and several position and time arguments. Judging by the values a caller passes, these are probably a frame position, two nanosecond readings and a millisecond reading. I suspect the present mapping mixes units somewhere, for example leaving a nanosecond value unscaled or counting samples where milliseconds are wanted. It may also lean on the wall-clock argument more than on the playback position. The result is that consecutive chunks do not come out 100 ms apart. The fix I want makes the playback position, converted to milliseconds, the source of the mapped time. I don't want to add the chunk duration computed from the sample rate, because that drifts whenever the reported position and the sample count disagree.

The test builds a 16000 Hz clock and maps two 1600-sample chunks. The first is at 0 for every position and nanosecond reading, with a millisecond reading of 1000. The second is at 100 and 100,000,000 ns, with a millisecond reading of 1100 against 1000. It checks only that the second time minus the first is 100. That keeps the test independent of the clock's absolute offset, and it still catches an error of a thousandfold or of sample units. Callers in the recognition service may also need a look, to confirm they pass the arguments in the same units.